The helper that decides what a user may see in a presentation sits in its own stray top-level package, apart from the app's other support code, and its method names are inconsistent. Slide access, audio access, the slide base URL (spelled two ways) and unlock-code matching each go by different naming styles. One screen even asks whether a presentation is "locked" where the others ask about slide access. I want the helper moved in with the app's support code and given one consistent naming scheme, with every caller updated. The slide show must behave exactly as it does now.

In the slide show activity, every gate goes through AccessChecker from the access package. The slide counter shows the real "current/total" only when hasSlideAccess(presentation) and userHasCorrectUnlockCode() are both true. The previous and next buttons go invisible when the presentation lacks PDF access or slide access. applyTouchMode turns off paging and clears drawListener when slide access or the unlock code is missing. At creation the same pair of checks forces the speaker's slide count to 1 and shows the insufficient-access toast. Otherwise hasAudioAccess together with the audio unlock code decides whether auto-play applies. Later, paging is enabled or disabled on the same condition, and the audio toggle is hidden unless slide access, the unlock code, audio access, the audio unlock code and hasAudio all pass.

The logic is fine. The trouble is where the helper lives and how it is named. It sits outside the app's support package. Its base URL getter is spelled both getSlideBaseUrl and getSlidesBaseUrl depending on the caller. Unlock matching is called hasUnlockCode, although all it does is compare two sets of code tokens. The check-in scanner asks isLocked in a place where every other screen asks about slide access. I will move the class into app.support and give its methods one vocabulary: canAccessSlides, hasPresentationAccess, slideBaseUrl and containsAnyToken.

I could leave thin forwarding methods in the old package so callers migrate slowly. I would rather not. That keeps two entry points for the same decision, and the old names would keep spreading. The callers are few and known: this activity, the presentation display screen, the slide downloader, the check-in scanner, Presentation and PresentationData. So I will change them all at once and let the compiler find any I miss. Any other users should still get a project-wide search. Both Java and Kotlin callers need updating.

Two renames need care because they are not purely cosmetic. First, the audio gate here becomes hasPresentationAccess. I have to confirm it answers the same question hasAudioAccess did, because the comment above the audio toggle still talks about audio access. Second, the check-in scanner's isLocked becomes the slide-access check. That condition decides whether personal or event slide counts are shown. I need to verify whether isLocked was the same predicate or its inverse before treating that line as a rename. If it was not equivalent, the scanner's behaviour changes and that should be deliberate. The slide-access check also has to keep both forms: the one-argument form used by the activities, and the three-argument form taking account, config and presentation used by Presentation and PresentationData.

Nothing in this activity should change behaviour. Every condition keeps its shape and only the called names differ. The short-circuit order is unchanged too, so userHasCorrectAudioUnlockCode is still reached only when the access checks allow it, while userHasCorrectUnlockCode is also called once at creation before any check. The toast line with its repeated config assignments stays as it is. It is ugly, but out of scope.

A test should fix the outcomes these gates produce. Without slide access or with a wrong unlock code, the counter stays "1/1", the speaker's slide count is forced to 1, paging is off and the audio toggle is GONE; without slide access the navigation buttons are also invisible. With full access and audio present, the toggle is visible. Separately, containsAnyToken should match codes exactly as hasUnlockCode did for overlapping, disjoint and empty code lists. slideBaseUrl should return the same string the old getter did, so audio URLs still get exactly one slash and slide URLs are unchanged.